The category, catalogue and flash-sale page is moving to a Compose screen driven by the activity and some helper code in the same module. That code needs more from the shared product-category view model than it offers today. It must be able to record which category or flash sale the page opened on and read the app preferences through the view model. It must also be able to start loading the category or flash-sale tabs, clear collected page state before a reload, and submit a favourite toggle. Several helpers it relies on are private, so the new page cannot be wired up.

Today the view model keeps `fetchCategoryListUseCase` and `productAnalyticRepository` private. `findCategoryIndices`, `getPageSource` and `reloadCategoryProducts` are private too. It has no LiveData for the id the page opened on and no way to reach the preferences from outside. The category and campaign tab loaders, `fetchCategoryL1` and `fetchCampaignL1`, are only called from inside the class, as suspend work. The activity now sets `viewModel.categoryId.value` from the intent's `category_id` extra and calls `viewModel.preferences` to store the catalogue flag and read the home screen type. Helper code outside the class appears to need the private helpers and the analytics tracker. So the need is to expose a narrow set of entry points.

I'll widen access to `internal`, not public. That lets the activity, the new `ProductCategoryScreen` and the helper functions in the module use these members without making them part of a wider surface. For preferences I'll add an internal `preferences` getter over the existing `appPreference` and leave that constructor parameter untouched. I'll add `categoryId` as a `MutableLiveData<Int>`. I'll add `flashSaleDetailId` as a nullable `MutableLiveData` defaulting to -1, where -1 means a category or catalogue rather than a flash sale. Callers must keep that sentinel in mind. A missing `category_id` extra arrives as 0, so 0 and -1 mean different things here.

The new entry points stay thin. `loadCategoryProducts(categoryId)` launches `fetchCategoryL1` in `viewModelScope`. The flash-sale counterpart launches `fetchCampaignL1(isSuper, flashSaleDetailId)`. It carries the name `runIfLoggedIn`, which callers probably already use, though the name does not describe what it does. `resetState` clears `cartProductIds` and puts `uiEventLiveData` back to `ProductsLoadState.ProductsIdle`, so a reload doesn't show cross-sell left over from the previous load. `updateFavorite` hands the `FavoriteRequest` to `SubmitFavoriteAction` with this view model, which needs the new import. Launching in `viewModelScope` ties each of these to the view model's lifetime, not the composable's.

Several things still need a look. The activity now uses `categoryTypeLiveData`, `CartMode`, `preferences.setCatalogue` and `getHomeScreenType`, and those have to line up with what the view model and `AppPreferences` actually provide. The new screen observes LiveData through `observeAsState`, so that dependency must be present. The old imports of `CategoryType`, `CategoryUiState` and `PageState` must go wherever they are still referenced.

Tests should pin down the following behaviour:
- `loadCategoryProducts` passes its id to the category fetch.
- The flash-sale loader passes both `isSuper` and the id through.
- `resetState` empties `cartProductIds` and emits the idle state.
- `flashSaleDetailId` starts at -1.
- `getPageSource` still returns "catalogue" only when `isCatalogueView` is explicitly true, and "category" for null or false.
- `findCategoryIndices` still falls back to (0, -1) when nothing matches.